The message list presenter calls view methods that the shared list view contract does not define under those names, so it no longer matches the generic filter view. It should use the common replace, append and page-value calls, as the other list presenters now do, so message pages load and page consistently.

Today getMsgList gets its scope by calling lifeScope() on the view cast to DialogView. When a result is ok, it passes result.data to setData. On page 0 it passes the list to setRefreshData, and on later pages to addData. GenericFilterView now defines setData for replacing the shown items with the first page, appendData for adding a later page after them, and renderValue for the page-level part of the answer. So the existing setData call would now mean "replace the list with the whole response object", which is the wrong meaning. The other names probably no longer exist.

I rename the calls to renderValue, setData and appendData. I keep the nextPage == 0 branch and the later nextPage assignment where they are, so the branch still sees the page just requested. The scope access becomes the lifeScope property, matching how other code reads getLifeScope. A test should check that page 0 replaces the list, that later pages append, and that the response object reaches renderValue.